In the quick card adapter's checkbox binding, the local that holds the accessibility content description is called `str`, which tells a reader nothing about what it is for. Give it a name that says what it holds, so the binding reads clearly. Behaviour must not change.

In `bindCheckBox`, a nullable String local named `str` begins as null. If the card has a function card option with a non-null `functionSpec`, it takes that spec's `title`. In the other branch, it takes the card option's `templateName` when `cardOption` is not null. It is then passed to `checkBox.setContentDescription`. Its only job is to be the checkbox's accessibility description, so `description` is the honest name. The same kind of rename of vague names (`str`, `b`, `z`, numbered copies) is happening elsewhere in the codebase, and this follows that pattern.

This is a pure rename. The branches, the null default, the removal and re-adding of the state change listener, and the `state == 2` check all stay as they are. `description` must not clash with any other name in scope. Since the variable is local, nothing outside the method has to change. A test would only need to confirm that the content description is still the function spec title or the template name, and null when neither applies.